The Hilt base class for the story viewer pager fragment imports its helpers from loose, project-local packages: a context check, a component helper, a generated-component interface, preconditions and the default view-model factories. These do not line up with the Hilt runtime the fragment already uses for FragmentComponentManager, and sibling fragment and factory classes are being moved onto the library's own classes. This fragment should rely on the same Hilt and Dagger runtime types as the rest of the injection code. That keeps it building against the real library, and injection, context wrapping and view-model creation keep behaving as before.

HiltPagerFragment already builds its context wrapper through FragmentComponentManager.createContextWrapper, passing itself. It records a context flag on the first attach only. In onAttach it checks that a cached wrapper still points at the same activity, and it injects once by casting this to StoryViewerPagerFragment and calling injectStoryViewerPagerFragment on the generated component. Every helper around those calls comes from short packages: fragment.HiltContextCheck, hilt.ComponentHelper, hilt.GeneratedComponent, hilt.HiltPreconditions and viewmodel.DefaultViewModelFactories. FragmentComponentManager, though, comes from dagger.hilt.android.internal.managers. Those local helpers need a look to see whether they still exist anywhere. Either way the class mixes two sets of types, and the interface it implements is probably not the one FragmentComponentManager expects from the fragment it is handed.

The fix is to point each dependency at its counterpart in the Hilt runtime. The fragment should implement GeneratedComponentManagerHolder and use Preconditions.checkState and UnsafeCasts.unsafeCast from dagger.hilt.internal. The context flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. I could keep thin local wrappers and only retarget their bodies. But the sibling HiltBaseFragment and the other fragment base are moving straight to these same library classes, and the provider factories are moving to dagger.internal.Preconditions.checkNotNullFromProvides. Another layer here would leave this one class out of line with the rest.

The one spot that is more than a rename is the context flag. The field is called hasHiltContext, but it will now hold the result of isFragmentGetContextFixDisabled. I need to read where hasHiltContext is used, probably in getContext, and confirm the branch still means what its name implies. If it doesn't, the wrong context could come back after detach. The flag is still set only inside the contextWrapper == null block, so it still reflects the first attach. The onAttach message text and the set-before-inject order of the injected flag stay the same.

Other classes that import these local packages probably need the same treatment. Once nothing uses them, the packages themselves could go. Tests should check that the fragment compiles and injects exactly once across repeated attaches to the same activity. Reattaching to a different activity should still fail with "onAttach called multiple times with different Context!". getContext should behave as before when the get-context fix is on and when it is off, and getDefaultViewModelProviderFactory should still hand back Hilt's factory.